The text dialog in the portrait frame editor is hard to follow in code because the fields holding its controls are misnamed. The buttons that open the font, text-colour and background-colour panels and the done button are held in fields named after tabs and a background button that have nothing to do with them. The colour options container is called a label. The edit-state listener field is just called "editor". Anyone reading the tab and toggle listeners has to cross-check layout IDs to know which button is which. Rename these fields to match the controls they refer to, with no change in behaviour.

In the activity, the text dialog's controls are looked up with findViewById and stored in fields whose names don't match the views. The view with id fontButton goes into textTab, textColorButton into stickersTab, bgColorButton into framesTab, and doneButton into backgroundButton. The LinearLayout colorOptions is stored as colorLabel. The comment above the declarations already describes the buttons correctly as keyboard, fonts, text colour, background colour, alignment and done. That makes the mismatch obvious. The EditStateListener field is named editor. It is used in setCurrentSticker to call clearEditState, and it is assigned a PortEditStateListener in setup, so "editor" says little about its role.

The names matter because the behaviour lives in many small listener classes. These are ShowKeyboardClickListener, TabTextClickListener, TabStickersClickListener, TabFramesClickListener, GravityToggleListener and AddTextClickListener2. Each one reaches into the activity and sets background resources on every button so that only one is highlighted. With the current names, a line like framesTab getting fnt_colros hides the fact that the colour button is being highlighted. The listener class names themselves (TabStickers, TabFrames) carry the same confusion. I am leaving them alone for now to keep this to field names. I could also rename the layout IDs, but those are shared with the XML. The ID names fontButton, doneButton and colorOptions are already good, so the new field names should follow them. For the two colour buttons I'll name the fields after the panel each one opens. The textColorButton view opens patternList, so it becomes patternButton. The bgColorButton view opens colorList, so it becomes colorButton. These names read naturally next to patternList, colorList, patternAdapter and colorAdapter.

For the listener, editStateListener matches its type, and nothing else in the class has a similar name that could cause confusion.

Since these are package-private fields read directly by other classes, every reference has to move together or the build breaks. The six listeners above touch the button fields and colorOptions. AddTextClickListener2 refers to the activity as this.activity rather than this.frame, so a search on the old names is safer than relying on one access pattern. The comments in TabTextClickListener and TabStickersClickListener name the old fields and should be updated too. editStateListener is probably read from other classes such as the sticker or hide-menu touch listeners, and that still needs a look across the project. Any landscape counterpart of this activity likely has similar fields. Whether it should be renamed the same way is a separate question, and I'll check whether its listeners are shared with this activity.

Edge cases are few, since this is purely a rename. I must not change which view each field is bound to. fontButton must still get R.id.fontButton. patternButton must get R.id.textColorButton, colorButton must get R.id.bgColorButton, and doneButton must get R.id.doneButton. Each must keep its original click listener. For example, colorButton still gets TabFramesClickListener, which shows colorList and colorOptions. Swapping any of these bindings would silently change which panel opens.

For verification, the main check is that the project compiles with no leftover references to textTab, stickersTab, framesTab, backgroundButton, colorLabel or the old editor field. A behavioural test should confirm a few things in the text dialog. Tapping each button highlights only that button with fnt_colros. The font button shows fontList, and the text colour button shows patternList. The background colour button shows both colorList and colorOptions. Done adds a sticker and highlights itself. Selecting a new sticker should still clear the previous one's edit state.